The video cutter screen talks to the media player, the alert dialog, data binding and the trimmer view through short names whose meaning is unclear, such as `b1_2`, `k0_2`, `player.s()` or `builder.k(...)`. Nobody can tell from the code what a call does. The activity also does not line up with the documented player and AndroidX APIs that the rest of the app is moving to. The screen should use the real, readable names of those APIs and of our own views and callbacks. Its behaviour must stay the same: loading, trimming, seeking, play/pause and the confirm dialog.

Today `VMVideoCutterActivity` builds its player with `new b1_2.b_2(this).z()` and sets audio attributes with `u1(d_2.f, true)`. It loads media through `k0_2.b(uri)` and `o0`, listens through a `v0_2.e_2` with overrides named `K` and `m0`, and drives playback with `h0`, `i0`, `M`, `W`, `s`, `i1` and `q0`. The confirm dialog goes through `androidx.appcompat.app.b_2` and its builder's `k`, `b` and `j`. The binding comes from `androidx.databinding.e_2.f`. None of these names says what it does, so every change to this screen means guessing. The sibling converter activity and the browse fragments are getting the same treatment, with `SimpleExoPlayer`, `Player.Listener` and `AlertDialog` in the converter and `getLifecycle()` and `getViewLifecycleOwner()` in the fragments. If this activity stays on the opaque names, it will drift out of step with them.

My plan is to map each call onto the public API method that does the same thing, one to one, and leave the logic alone. The player becomes `SimpleExoPlayer.Builder(this).build()` with `setAudioAttributes(AudioAttributes.DEFAULT, true)`. Media loading uses `MediaItem.fromUri` plus `setMediaItem` and `prepare`. The listener becomes `Player.Listener` with `onPlaybackStateChanged` and `onIsPlayingChanged`. The transport calls map to `play`, `pause`, `seekTo`, `getCurrentPosition`, `isPlaying`, `isLoading` and `stop`. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable` and `setTitle`. I could wrap the player behind a small helper, but this is a renaming task, not a redesign. Keeping each call site in place makes it easy to check that nothing changed.

Some names belong to our own code, and those must agree with other files. The trimmer listener overrides become `onStartChanged` and `onEndChanged`, and the range call becomes `setRangeValues`. The toolbar binding fields become `backButton` and `confirmButton`. I still need to check that `VideoTrimmerView` and its listener interface declare exactly those names. I also need to check that the toolbar layout ids produce those binding fields. Otherwise this file will not compile, because each of those overrides carries `@Override`.

There are edge cases I must not disturb. The ready check still compares the state against the literal 3 and is gated by `preparing`. `preparing` must still be set before `prepare()`, so the first ready callback sets the duration. `releasePlayerAndIcon` keeps its `playerView != null` guard. The trim maths keeps multiplying before dividing, `videoDuration * progress / max` and `startPosition * 1000 / videoDuration`, so integer division keeps the fraction. The dialog stays behind a `WeakReference`, now typed as `AlertDialog`, and the listener wiring still skips silently when the reference is gone.

I also fix the comment that names `player.b()` so that it names `prepare()`. That is only a comment, but leaving the old name would confuse the next reader. The `R.string.bu` title id stays as it is, since it is a resource and is not part of this change.

A test should pin down a few things. Loading a URI reaches the ready state once and sets the trimmer duration once. Moving the start and end handles gives positions proportional to progress over max, for example 250 of 1000 on a 60000 ms video gives 15000. The play button toggles between playing and paused with the icon visibility to match. The confirm dialog appears with the trim layout and can be cancelled. The back and confirm toolbar buttons still reach their handlers.